The shared composable slot contents for the Eventos screen have numbered names like lambda_1 through lambda_4, and their factory functions have similar numbered names. Call sites don't say what each slot draws. Give them descriptive names so the screen code reads clearly and is easy to maintain.

This singleton object keeps four shared composable instances so that a slot receiving one sees an unchanged lambda on every recomposition. Right now they are named lambda_1 to lambda_4. The first three are built by factory functions named ComposableSingletonsEventosScreen1 to 3, and the fourth is an inline Text reading "Salir". From the doc comments, they are the event row icon, the link button icon, the close-button label of the empty list, and the exit button label. I'll rename the values to eventIcon, linkIcon, closeLabel and exitLabel, and the factories to eventIconContent, linkIconContent and closeLabelContent.

The types stay as they are. The RowScope receivers on the two labels keep them limited to row-content slots, and each value is still created once. Only names change, so behaviour should be identical. EventosScreen has to use the new names for the row icon, the empty-list Button and the exit Button. The other places that read lambda_2, and the back-icon lambdas used by EventosScreen, still need a look so that nothing refers to an old name. The other screens' singleton objects are getting the same treatment. A compile plus a quick UI check of the icons and labels is enough here.